The button content lambdas in the chess UI cast their receiver to an unclear type, q.c1_2, before checking it as "$this$TextButton", "$this$Button" or "$this$OutlinedButton". Readers cannot tell from the code that the receiver is the row scope a Compose button gives its content. The same problem shows up in the slot lambda for text buttons and in the dropdown menu item content. The receiver should be typed as the real Compose layout scope, so the code says what it means. Behaviour must stay exactly as it is now.

ButtonLambdas implements x4.f_2 and switches on `kind`. Every branch does the same opening steps. It casts `obj` to the receiver, `obj2` to the composer f0.p_2 and `obj3` to an Integer of change flags. It then calls checkNotNullParameter on the receiver, using the Kotlin receiver name of the button that owns the lambda. The branches cover TextButton, Button and OutlinedButton, and the default branch is also a Button. Today the receiver is cast to q.c1_2, and the name says nothing about what it is.

The null-check labels give the answer. Compose's TextButton, Button and OutlinedButton all pass their content a RowScope receiver. So q.c1_2 plays the role of androidx.compose.foundation.layout.RowScope here. I plan to import RowScope and change each receiver cast and declaration to it. The cast is the only place the type shows up. In the lines I'm editing, the receiver variable is only used in the null check, which takes any Object. Nothing else in these branches depends on what q.c1_2 declares. I should still check the bodies I skim past, such as the longer case 8 and case 9 blocks, to confirm the receiver is never passed to a method that expects q.c1_2.

One alternative is to leave q.c1_2 alone and add a comment. The casts are where a reader learns the type, though, so a comment would just repeat what the cast already says. Another is to weaken the receiver to Object, since only the null check uses it. That throws away information. It would also stop the cast from failing early if the wrong object is ever passed in. Naming the real framework interface keeps the runtime check and makes the code read like ordinary Compose.

The main risk is whether the object Compose passes at runtime really is a RowScope. If q.c1_2 is a separate type that does not implement RowScope, the new cast throws ClassCastException the first time a button draws its content. I need to check that the Button/TextButton/OutlinedButton call sites that receive these lambdas actually call them with a RowScope. The null-check strings are unchanged in every branch, so error messages stay as they are.

The same fix applies to other files. UiSlot's default branch casts `scope` to q.c1_2 under "$this$TextButton", so it should become RowScope too. ListItemsContent's dropdown branch casts to q.u_2 under "$this$DropdownMenu". Compose's DropdownMenu gives its content a ColumnScope, so that cast becomes ColumnScope. That file's header comment says mode 1 receives a q.u_2 scope, and the comment should be updated to match. Any other lambdas that cast to q.c1_2 or q.u_2 should get the same treatment, and I'll search the project for them.

A test should render each ButtonLambdas kind inside the matching Compose button and check that composition finishes without a ClassCastException. It should also check that the button text and click behaviour match what they were before. A dropdown test should open the menu and confirm that ListItemsContent still emits one entry per element, with the selected one marked.